On the news list, a failed "load more" (a network error or an error response from the server) still advances the page counter. The next attempt then skips a page of items. If the response cannot be parsed, the pull-to-refresh spinner never stops. Failures should leave paging where it was and always end the refresh and load-more indicators.

In NewsActivity, `page` is probably incremented before each load-more request is sent. On `onFailure` the code shows the "网络连接异常!" toast and ends the refresh and load-more with status 1, but it keeps the incremented page. The branch for a non-success response shows `msg` and ends with status 0, and it also keeps the page. Every failed load-more therefore moves the cursor ahead by one. In the `JSONException` catch, the code only prints the stack trace, so `pullToRefreshLayout` is left spinning. I will decrement `page` in both failure paths. I guard it with `page > 1` so that a failed first-page refresh cannot push the counter below 1. I will also call refreshFinish(1) and loadmoreFinish(1) in the catch.

I am not changing the successful paths. I roll back at the point of failure rather than move the increment until after success, because that keeps the change small and leaves request building as it is. MyPointsActivity has the same paging and catch pattern, so it needs the same fix. Other list screens probably share the pattern too and still need a look. A test should fail a load-more and check that the next request asks for the same page. It should also feed malformed JSON and check that both indicators finish.